In the single-chapter directory list, a chapter row does not show as selected when the playing video sits under a later third-level child, if an earlier child has no video list. The row should be highlighted whenever any of its videos is playing.

Right now `SingleChapterDirectoryAdapter` resets `chapterData.isCateSelect` to false. It then walks each `VideoChapterBean.ThirdChildData` in `chapterData.children` and checks its `VideoChildBean` entries against the playing video. The problem is that as soon as one third-level child has null `children`, the loop does `break`. That ends the scan for the whole chapter. With children [A(null), B(video 5)] and video 5 playing, B is never checked and the row stays unselected.

The fix is to skip only that empty child and keep going through the rest, so `break` becomes `continue`. The null guard has to stay, because the inner loop would otherwise go through a null list. The existing comment describes the old behaviour, so I'll rewrite it to match. A test should cover three cases:
- the [A(null), B(playing video)] layout, which must be selected;
- a chapter where every child is null, which must stay unselected;
- a match under the first child, which must still be selected.